When a BlurringView is detached from its window and later attached again, as happens in RecyclerView, ViewPager or fragment transactions, blurring stops working. The RenderScript context is destroyed on detach and never recreated, so the next draw uses a dead context. The view should survive being detached and reattached, keep its configured blur radius, and blur correctly afterward.

Right now onDetachedFromWindow destroys renderScript but leaves the reference in place, and the existing comment admits nothing rebuilds the context. The draw path reuses bitmapCanvas and the allocations unless dirty is set or the blurred view's size changes. So after a reattach it works with objects tied to a destroyed context. I'll null out renderScript on detach. In onAttachedToWindow I'll recreate the context and the ScriptIntrinsicBlur only when the reference is null, so the first attach after construction doesn't create a second context if the constructor already made one. I'll also set dirty so the draw path rebuilds the allocations against the new context.

The new blurScript needs the radius the user chose, but that value is currently only pushed into the script and never stored. I'll add a blurRadius field that setBlurRadius records. I still need to check that the constructor's attribute reading goes through setBlurRadius or assigns the field; otherwise a reattach would reset the radius to 0, which ScriptIntrinsicBlur rejects. A test should detach and reattach the view, draw again, and check that the draw does not throw and that the radius is unchanged.